Registering an app-internal broadcast receiver with the not-exported flag means copying the same SDK version check and two-branch registerReceiver call into each place that does it, including push setup, the tab home screen and the profile location listener. This duplication invites drift. Every one of these registrations should behave the same way and be defined in one place.

In PushMD the receiver for "PUSH_FRONT" and "GCM_REGISTERED" is registered by checking Build.VERSION.SDK_INT against O. At or above that level it passes Context.RECEIVER_NOT_EXPORTED, and below it falls back to the two-argument registerReceiver. TabHomeActivity and CompleteProfileActivity repeat this block, differing only in the receiver and filter names. CompatUtil already holds version-dependent helpers, so I'll add a static method there. It will take a Context, the BroadcastReceiver and the IntentFilter, and keep exactly the same branch. Each call site then becomes one line. Where the Build import is no longer used, I drop it.

Behaviour must not change. The cutoff stays at O, and older devices still get the flagless call, so nothing differs per API level. Newer platform versions require a flag when an app registers a receiver this way, so having a single helper means any future adjustment happens once. I should search the project for other registerReceiver calls that still inline the check. A test should confirm that the flagged overload is used at or above O and the plain one below.